The welcome screen config listener still depends on `findCachedViewById` and on the `common.ui.view.helpers.ViewUtils` helpers. Across the app, view lookups and view helpers now sit in one shared utilities package, so this listener no longer lines up with the rest of the handlers. It should look up the welcome image and message views the standard way and use the shared helpers. Its behaviour stays the same: it loads the image, sets the click-through URL, and shows the default message, or the localized one when present.

Right now `WelcomeConfigListener` reads the config map, tries to load the image into the view at `ViewIds.welcomeScreenImage`, and swallows any exception so the rest still runs. It then sets a `UrlOpenClickListener` on the same view using the `url` entry, defaulting to an empty string. Finally it writes `message` into `ViewIds.welcomeScreenMessage` and overwrites it if `localized_message` has a String for `Locale.getDefault().language`. Every lookup goes through `activity.findCachedViewById(...)` followed by an explicit cast. The helpers come from `common.ui.view.helpers.ViewUtils`, which the other handlers are also dropping in favour of `app.utils`.

I am switching each lookup to the typed `activity.findViewById<ImageView>` or `findViewById<TextView>` and importing `ViewUtils` and the top-level `setOnClick` from `app.utils`. I am not adding a local cache of the views. That keeps the listener in step with the timer, spinner, billing and volume handlers changing alongside it. `ViewUtils.loadImage` in `app.utils` probably still takes `(ImageView, String)`, but that needs a look.

One thing to keep: the image load stays inside the try so a bad image cannot stop the message from being set. The language-only key, for example en and never en-US, does not change. A test should confirm that the default message shows when there is no localized entry, that the localized text replaces it, and that a click still opens the configured URL.